RootActivity's background timers keep running after a test finishes. Their delayed messages reach the activity from a later test and change its scan and connection state, so later tests can fail depending on timing. Also, the test helper that launches the app does not start the root activity and the Connect tab in the order the real tab host uses, so the tests do not match the real app. Each test should start and finish cleanly, with the same lifecycle order as the real app.

Today teardown only cancels RootActivity's `scanTimer` field. `setupTimer` makes its own local `new Timer(true)` that no field keeps. After 500 ms it posts message 1 through `root.handler`, and that runs `processDeviceScan`. I cannot cancel that timer from the test. If I swap `root.handler` for a plain `new Handler(Looper.getMainLooper())`, any late message 1 goes to a handler that does nothing with it. I also move `isDetected = true` into `handleMessage`, so a stray timer no longer changes state when it fires; only the handler does. The `root != null` guard stays, and the `scanTimer` cancel goes inside that guard. TimerTest has its own countdown timer, and it needs the same kind of cleanup after each test.

`startApp` now calls `setup()` on the Connect activity while root is still only created. That resumes and shows the tab before its host has started. The tab host creates the tab after the root, resumes it after the root, and shows the root last. I will build the tab controller with create only, then resume root, then start, resume and show the tab, and only then show root. With the real order, the vibrator test no longer has to tap the section to start a scan, because scanning starts on its own. That test should then check the time since launch. After a further wait and idle, it should check that exactly one service connection is bound, so a stray timer cannot connect a second time. It should also check that a manual retry after the drop, with an empty device list, ends back at the error state.